Every model class calls RestClient with a hard-coded endpoint name written as a bare string, such as "checkSpecialOfferNewVersion" for special offers. If a name is renamed or versioned, each call site has to be found and edited by hand, and a typo is easy to miss. The endpoint names should be defined in one central place.

SpecialOfferModel currently posts restaurantId, locationId and totalAmount to RestClient with the literal "checkSpecialOfferNewVersion". The other models do the same with their own literals: "addFavorite", "getGalleryOfRestaurant", "getMenuCategory_Version1", "DeleteFavorite", and so on. Names like "NewVersion" and "_Version1" suggest these endpoints get versioned. When that happens, every scattered string has to be hunted down, and a misspelling only shows up at runtime as a failed request. So I am routing every call through named constants in the com.ralvevel.api.ApiList class, including API_SPECIAL_OFFERS here.

I am keeping the change to a pure rename of the call argument. The parameters, the listener and the cast to SpecialOfferModel all stay the same. Each constant still needs a check that it holds exactly the old string, because the server matches on it. The case in "DeleteFavorite" matters here. There is no behaviour to test beyond that, so a check that each constant equals its former literal would pin down what matters.